On the photo manager screen, the helper that reports whether an operation is still running has a getter-style name. That makes it read like a property fetch rather than a yes/no check. Dialog dismissal guards and button enablement read awkwardly because of this. I want clearer, consistent naming for these state helpers, with the current behaviour unchanged.

In this action class, cases 3 to 6 dismiss a dialog only when PhotoManagerScreenKt.getOperationBusy(this.flag) is false. Case 3 clears delegatedProperties[0] through daoHolder.setValue. Cases 4 and 5 both call setMoveTarget with null, and case 6 calls setMoveProjectTarget with null. The logic is correct, but the guard's name hides that it is a boolean predicate. I am renaming it to isBusy so the condition reads as a question. The negation, the target each case clears and the early return of unit all stay exactly as they are.

One option is to inline the delegate read at each site instead of keeping a helper. The batch-edit lambda now reads its flag that way. I prefer keeping the accessor here because it keeps the property index in one place, and the dispatcher comment warns that a shifted index writes the wrong field. Every caller of the old name has to move with it: SubscriptionActionLambda's enabled state, and probably more sites that still need a look. I also need to check whether the comment's claim about cases 8, 11 and 12 matches those cases. A test should pin that dismissal while busy leaves the target untouched, that it is cleared to null when idle, and that the buttons are disabled while busy.